The pull-to-refresh list widget exposes its callbacks and completion calls under single-letter names (a, b, d, e), so every screen using it reads as guesswork about which is pull-down versus pull-up. The widget should offer self-describing names (onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete, onPullUpRefreshComplete) so callers are readable and harder to wire up wrong.

Right now ContributionView overrides a and b on PullToRefreshBase.OnRefreshListener, each guarded by a listener null check. stopRefreshing and finishRefresh call refreshView.d(), and finishLoadMore calls refreshView.e(). Nothing in the names says that a is pull-down, b is pull-up, d completes the header and e completes the footer. TyrantCharmFragment even carries a comment just to explain what a and b mean. The cause is the widget's own API naming, so the fix belongs there, with every caller updated at the same time.

I'll rename the listener methods and the two completion methods in the widget instead of adding descriptive wrappers beside the old ones. Wrappers would leave two names for each action and keep the cryptic ones in use. Because the listener is an interface and each override carries @Override, any implementer I miss fails to compile. That makes the build the main check, but I still need to search the project for remaining d() and e() calls on refresh views. The mapping has to be exact: a becomes pull-down, b becomes pull-up, d becomes pull-down complete, and e becomes pull-up complete. Each caller must keep doing exactly what it does today. A quick manual check should confirm that pulling down and up still fires the right callbacks, and that finishRefresh and finishLoadMore still reset the header and the footer.